A title set through the centerText XML attribute on CommonTitleBar is ignored. The bar comes up with no title unless the screen's code sets one. Layouts should be able to declare the screen title directly, and a title set from code should still override it.

When the constructor reads the styled attributes, it handles titleBarColor and centerTextColor, and probably other attributes as well. It never reads CommonTitleBar_centerText, even though that styleable exists. A title written in the layout therefore never reaches the centre view. The fix is to check array.hasValue for centerText and pass the string to setCenterTitle, the same setter that screens already call from code. Going through the setter keeps any formatting or visibility logic it has in one place, and I should not write to the TextView directly.

Order matters in two places. The text should be applied next to the colour handling, and it needs to run after the centre view exists, so I need to confirm the inflation order. Any later setCenterTitle call from a screen simply replaces the XML value. When the attribute is absent, nothing changes. A test should inflate the bar with centerText and confirm the title appears. It should also confirm that a later code call overrides it, and that leaving out the attribute leaves the title as it is today.